In the company discovery page, a section whose business type is 6 is loaded as a B2 section, but tapping "more" for it opens a course list that asks for the Ep courses instead of the B2 ones. The teacher column also comes out wrong, because it joins the teacher list instead of showing the single teacher name. The more-list for type 6 should show that section's B2 courses with their teacher names, and tapping one should open its course page.

Right now `requestData` in `CompanyCourseListActivity2` branches only on 0 (B2) and 1 (C2). Every other value falls through to the Ep list, so a `businessType` of 6 asks for the wrong courses. The adapter `CourseNormal2AdapterForChild` has the same blind spot. It shows `teacherName` only when its type is 0 and otherwise joins `listTeacher`, which a B2 item probably leaves empty. The root cause is that type 6 is not recognised as B2 outside the place that loads the section. I could map 6 to 0 when the intent is read, which would keep one check. But `businessType` is probably used elsewhere, for example when it is passed to the adapter, so I would rather treat 0 and 6 alike in both checks and keep the original value. I also update the comments so they no longer claim that every value besides 0 and 1 is Ep.

The test should start the activity with `businessType` 6, a `type` string and a title. It waits until the recycler lays out exactly one row. It then checks that the teacher field shows the single B2 teacher name string, and that clicking the row starts an activity whose `share_info` carries the expected course link. That proves the B2 request was made and that the click goes to the course page. The path for 0 and 1 and the Ep fallback stay as they are.